Three problems show up when viewing cameras through the tablet. If the player who last controlled a camera has been removed from the level, another player who views it and presses the turn keys cannot take over: the camera does not rotate and stays bound to the gone player. A camera made fixed in the world before anyone has viewed it does not look along its facing direction. And logging out while viewing a camera fitted with the lens module leaves the lens's screen effect active. Each should behave correctly so that cameras stay usable and the client view is fully reset.

The camera block entity probably keeps its controlling player once one is set, and rotation input from anyone else is ignored while that controller exists. The trouble is that a removed player object is still held as the controller, so the check still treats the camera as owned. What I want is for a controller that has been removed to count as no controller: the next player who turns the camera takes control, and the rotation is applied. I do not want to clear the controller whenever the entity is removed, because that would mean hooking removal in several places. Checking whether the stored controller is removed at the moment input arrives is simpler. The test should set up a first server player who accesses the camera and is then discarded, and set panning to false so the rotation comes only from key presses. It then presses the turn key twice and checks that the local player is now the controller and that accumulatedYRot has moved by exactly 2.

For fixed cameras, the yaw is probably only worked out from the facing when the camera is first viewed or made moveable. So making it fixed early leaves yRot stale. The fix is to derive yRot as 90 plus accumulatedYRot whenever moveable is false. The camera entity's head rotation also has to match when the view opens, or the screen points the wrong way even though the block entity is right. The test makes the camera fixed through the in-world interaction before opening the tablet. It then checks moveable, the yRot formula, and the camera entity's head yaw.

On logout, the existing reset already clears ClientData.currentCamera, restores the player as camera entity and re-enables hand rendering. It does not shut down the post-processing effect that the lens module applied. I'll add that cleanup beside the others. The existing logout test should switch to a lens-equipped camera and also check that no post effect remains.